In ProjectConnectionFactoryProvider, the local variables in createFactory and getEnvironmentId have cryptic one-letter names such as o and e. In getEnvironmentId there is also an e1 that exists only to avoid clashing with e. This makes the fallback logic and the environment lookup harder to read and review. I want these locals given descriptive names so the code says what each value is. Behavior, log output and the returned objects must stay exactly the same.

createFactory keeps the factory it is building in a variable called o. It assigns a ProjectConnectionFactory when the environment is set. When nothing was assigned, it falls back to a ProjectConnectionFactoryNull carrying the reason. Readers have to trace o through a long try block to see it is the result. getEnvironmentId reads the Environment into e. Because e is taken, its catch for IllegalArgumentException from UUID.fromString has to use e1. That pair of names is confusing, and it is inconsistent with the ex used in createFactory's catch.

I'll rename o to factory and e to environment. Once environment frees up the e-style naming, the catch variable can become ex, matching the convention already used in createFactory. A pure rename is the narrowest fix. I'm not restructuring the null-fallback pattern, for example into early returns. The comments explain that a null id throws a NullPointerException, and that exception is deliberately left uncaught so it reaches the caller's "internal error" path. Reshaping the code could disturb that flow, and that is not the goal here.

The main risk with renames is shadowing or a missed occurrence. In createFactory, every read and write of o has to move together: the initial null, the assignment, the null check, the fallback and the return. Otherwise the method won't compile, or it could return the wrong object. No test should need changes. Existing behavior is what matters: a null factory when the environment is missing or invalid, with the same reason strings, and the same log calls.